Calling flush on an OutputStreamSplitter does not reliably push data through to the streams it writes to. When a target is a buffered stream, bytes can stay held until close. Flushing the splitter should flush every target, including targets added after construction.

The splitter fans each write out to its target streams. Its flush probably either keeps the OutputStream default, which does nothing, or does not reach every target. Writing straight to a ByteArrayOutputStream hides this, because the bytes land right away. Wrapping the target in a BufferedOutputStream exposes it: after write and flush, the underlying buffer can still be empty. The fix I want is for flush to walk the current target array and flush each stream. I will check that it covers streams from the constructor and from addOutputStream alike. The constructor drops null entries, so getOutputStreams on (a, null, b) has length 2, and the loop should not meet nulls.

The test wraps a ByteArrayOutputStream in a BufferedOutputStream and passes it to a new splitter. It writes 'f', flushes, and expects "f". Then it adds a second buffered wrapper over the same byte buffer to the existing splitter d, writes 'g', flushes, and expects "fg".